When the number of people in the personnel report changes, the graph row at the bottom of the list can keep showing old content or get bound to the wrong position. The graph row should refresh correctly whenever the count grows or shrinks, so that the list stays consistent.

Right now, after rebuilding allItems, the update code calls notifyItemRangeChanged starting at firstVisibleRowItem. It covers the smaller of previousCount and newCount, minus one when didDisplayGraph is set. The reasoning behind that was to keep the graph row out of the changed range. That is wrong, because the graph sits after the person rows. When the count changes, the graph's position moves too. Take header, 3 persons and graph (5 items) going to header, 2 persons and graph (4 items). Only 3 rows are marked changed, and 1 is removed at offset 4. The row that now holds the graph at index 3 was never rebound, and it still shows a person.

The fix is to drop the didDisplayGraph subtraction, so the changed range is the full min of the two counts and includes the shifted graph row. The insert and remove calls after it stay as they are, and I'll update the comment to match. It is probably worth checking whether the case where the graph appears or disappears still lines up. A test should confirm that shrinking and growing the list rebinds the graph at its new index.